ToggleSetting has no concrete value type: nothing holds its enabled flag and duration, compares two settings by those values, or lets one be parcelled between Android components. The return-trip value class already holds the same two primitives (a boolean and a long). It should back ToggleSetting instead, so toggle settings behave as proper value objects.

Today ReturnTripConfigValue is an abstract subclass of ReturnTripConfig holding a boolean needReturnTrip and a long date. It exposes them through needReturnTrip() and getDate(), and equals matches any ReturnTripConfig with the same pair. That is the shape ToggleSetting needs. So I re-parent the class onto ToggleSetting and rename the overrides to isEnabled() and getDurationMs(). I keep the private field names, since only the public contract has to change. A parcelable final subclass can then write and read the int flag and the long. Both fields are primitives, so there are still no null checks, and a duration of 0 stays valid.

After this, equals matches any ToggleSetting and no longer matches a ReturnTripConfig. Anything that called getDate() or needReturnTrip() on this class needs updating. hashCode still needs a look to confirm it hashes the same two fields. ToggleSetting probably declares no other abstract getters; I should check. A test should pin down equality between two instances with equal values, and a parcel round trip that keeps false and 0 intact.